The platform app screens now live alongside this extensions file. They need a few Kotlin-friendly helpers that the file does not offer yet. One is loading a remote image at a set width and height, tagged with the screen name. Another prefers a local file and falls back to a URL at a set size. Others show a group of views, or make a group invisible while keeping its space. Without these, the moved screens cannot build cleanly or read naturally.

This file wraps UiExtensions and other helpers as Kotlin extension functions. For images it only has the four-argument loadImage, which forwards to UiExtensions.setFromLocalOrUrl with a path, storage path, caption and weight. The platform app code, with PlatformAppChecklistPresenter now made public and the activity reached through getPlatformAppState(), probably calls sized image loading and bulk visibility helpers on arrays of views. I want thin extensions over what already exists rather than new loading logic. A remote-only loadImage forwards to UiExtensions.loadImage, passing the source name as the placeholder, which names the screen in the image logs. A local-or-URL overload forwards to setFromLocalOrUrl with an empty second argument and the folder, width and height. withVisible goes through UiExtensions.showViews, and withInvisible goes through makeViewsInvisible in com.valritor.android.common.ui.

The overloads need care. Even though name defaults to "", a caller with four string arguments still reaches the existing overload. Calls with two ints need named arguments so they resolve to the right overload. A test should check that these calls resolve and set the right visibility on every view in the array.